The kart menu screen no longer builds. The engine and the race scene have been reorganised around it. Sprite and binary-file classes now live in a different package. The scene and paint entry points have new names. Race-scene members such as the exit code, per-character race counts and the exit and quit calls have been renamed. Screen's text and number drawing helpers have new names too. The menu should compile against the current APIs and keep its behaviour. Separately, one main-menu entry (item 7) opens the wrong page and should open page 11.

The menu screen still refers to the old engine layout. It imports BinFile and Sprite from engine.assets, but they now sit in engine.gfx. Listener, Screen and Sound already come from engine.core, and the race scene now imports them from there as well, so those imports stay. It also implements Scene and Paintable through handleCommand and renderScreen. I expect those interfaces to declare loadStep and paint now, since GameCanvas and the rest of the engine use those names. Until the method names match, the class is abstract in practice and won't compile. I'll rename both and leave the loading steps (10, 95, 99) and the painting logic alone.

RaceScene's public surface has changed, and I need to follow it exactly. The page to reopen after a race is now exitCode instead of returnState. The paths that leave a race call exitRace instead of exitTo, with the same byte level codes: 9 after a cup, plus the per-mode codes. Pause-menu option 3 now calls quitRace. In RaceScene, quitRace clears KartMenuScreen.exitConfirmed, sets gameOver, and stops and resets sound. That fits the option that abandons the race, so savedCursors[11] resets to 0 as before.

The story check needs some care. The menu used to look at storyShown[selectedCarSlot]. RaceScene now keeps raceCounts per character, and in story mode it reads raceCounts[selectedTrack] as the index of the next race. So "no races run yet for this character" is the condition that means "first time chosen", and that matches the comment about showing the story once. Testing raceCounts[selectedCarSlot] == 0 keeps that behaviour. selectedCarSlot has to be 0–7 here, the same assumption the help text already makes.

String and drawing calls need the same treatment. The resource loader exposes its text table as texts with get(id, flag) rather than strings.getString. Help text is still string 481 plus the helpPageOrder offset. In Screen, drawDialogText becomes drawOutlinedText and drawDigits becomes drawNumber. The arguments stay identical: positions, the numbers image, the 14×23 glyph size, and the 3, 2, 24 layout values. Coin and price displays should therefore render as before. The new Screen in engine.core still has placeholder bodies in places. I'll confirm those two helpers exist there with these signatures, because nothing drawn on screen will reveal a mismatch until those bodies are filled in.

The one real behaviour fix is main-menu item 7. It currently calls setState((byte)21), but it also resets textScrollX to Screen.width and remembers cursor 7. That setup belongs to the page this entry is meant to open, and that page is 11. I'll change only the state value and keep the scroll reset and the saved cursor, so that coming back returns to item 7.

Other files in the project still use the old names, probably in more places than the menu. Before I consider this done, I'll check that nothing else calls handleCommand or renderScreen on this class. I also need to confirm that RaceScene no longer reads the menu fields it used to, such as selectedMode and selectedCup, since those were renamed to raceMode and cupIndex. A test should cover the following: the project compiles; choosing item 7 lands in state 11; a character with a race count of zero gets the story page (19) and others skip it; returning from screen 4 reopens the page given by exitCode; and option 3 in the pause menu ends the race with savedCursors[11] reset to 0.